The PIN input screen's state binding and setup are hard to follow and loosely typed. State fields are bound through separate untyped property objects. The title is assigned as a plain value, not text resolved against the context. Transitions and screen setup go through calls with unclear names. The shared view model gets its factory from the fragment's default instead of the injected one. The PIN input screen should bind a typed state, resolve its title properly, and read like the PIN create screen. Each field binding should be checked at compile time, and any mismatch should fail the build, not the running screen.

Today `PinInputFragment` declares `viewModel` as an overridden property. Its `viewModels` delegate is scoped to the activity, so the store is shared with the other PIN screens, and it uses `defaultViewModelProviderFactory`. The watcher is an untyped `ModelWatcher` built by `AdapterDelegatesBuilder(9)`, with standalone objects such as `TitleProperty`, `PinProperty`, `CanRemoveProperty`, `CanBiometricProperty` and `IsLoadingProperty`. The combined keyboard-button binding uses `CanRemoveAccessor` and `CanBiometricAccessor`. In `onCreate`, `setupScreen(V())`, `b0(...)` and `c0(...)` do the setup and transitions. What those short names mean is unclear from here. They are probably the activity and the enter and exit transitions.

The real problem is that nothing ties those property objects to the state type. A watcher can be pointed at the wrong field or get the wrong value type, and the build won't catch it. I want to parameterise the builder and watcher on `PinInputState` and watch property references such as `PinInputState::title` and `PinInputState::canBiometric`. Then each lambda's argument type comes from the state class itself. The combined button binding gets the same treatment, combining `PinInputState::canRemove` with `PinInputState::canBiometric`. Its behaviour must not change: the extra button shows when either flag is true and hides only when both are false. The title is now a resolvable text value, not a finished string, so I pass it through `resolveString(requireContext(), title)`. Watchers only run while the view exists, so `requireContext()` there should be fine.

For the view model, I could keep the property override and just swap the factory. But I'm aligning this screen with `PinCreateFragment`, which overrides `getViewModel()`. So I keep a private delegate, `pinViewModel`, and return it from `getViewModel()`. The `viewModel.onPinValueChange(...)` calls elsewhere in the fragment probably still resolve through the base class getter. I need to confirm that once the base class changes. The factory becomes a `lateinit var viewModelFactory: ViewModelFactory` that the screen's injection fills in.

That brings the main edge case. If anything reads the view model before injection sets the factory, it throws an uninitialized-property error, so the injection order in `BaseInjectableFragment` needs a look. The store is also shared with the activity. Whichever PIN screen creates the view model first decides which factory builds it, so the other PIN screens should hand over a compatible factory. I also replace the cryptic calls with `setupScreen(requireActivity())` and direct assignments to `enterTransition` and `exitTransition`, using `MotionTransition` imported under the existing `SharedAxis` alias so the call sites stay the same. Durations still come from `motion_animation_duration_large`. The result listener import moves to `app.holder.setResultListener`, and I have to check it keeps the same signature as the AndroidX extension it replaces.

Other pieces have to move with this. `PinCreateFragment` gets the matching treatment, `PinInputState` needs the fields the watchers reference, and `AdapterDelegatesBuilder`, `ModelWatcher` and `combine` need typed forms. After the switch, the old imports such as `TitleProperty`, `PinProperty` and `PinInputResultListener` may be unused. I'll check and drop any that no longer apply.

A test should confirm four things. Each state field updates its own view, and `canRemove` and `canBiometric` also drive the extra keyboard button. The title text comes from the resolved resource. The extra keyboard button shows for every flag combination except both false. The enter and exit transitions are set with the large motion duration. It should also confirm that the view model is built with the injected factory and stays shared across the PIN screens in the same activity.